The offline download progress code still depends on the old in-house download classes (`Download2` and `DownloadIndex` from the `download` package). The rest of the offline feature now uses Media3's offline download types. This code should read download records through Media3 too, so download tracking stays consistent and the legacy package can be retired.

Today `observeDownloadProgress` queries the index with `queryByStatus(2)` and moves to the first row. It then loops through the cursor, decoding each row with `DownloadIndex.readDownload` into a `Download2`. It keeps the first record whose request id equals `requestId` once `MiscUtils.stripQueryString` has been applied to both. The other offline helpers, the snippet player status check and the completion listener are all moving to `androidx.media3.exoplayer.offline` types. If this file stays on the old types, it would be the odd one out. I only swap the types: `Download` replaces `Download2`, and `DefaultDownloadIndex.readDownload` replaces the old static reader. The matching and looping logic does not change.

I still need to check that `DefaultDownloadIndex.readDownload` is actually reachable as a static call from this package. If it is not, I need a small accessor for it. I also need to confirm that the meaning of status value 2 is unchanged under Media3's `Download` state constants. A test should pin down that the first matching download is found even when the stored id has a query string.